File pickers and camera capture opened from inside the app's web views do nothing useful today: once the user picks a file or takes a photo, the result never reaches the page that asked for it. The chosen file, or a cancellation, should flow back to the waiting web content on both older and Lollipop-and-later Android, so uploads from web pages work.

In AppActivity.onActivityResult I only handle our own request codes, such as the shared-files upload branch that reads the storage and folder IDs from FoldersListFragment. The file-chooser and media-capture activities are started with request codes owned by ResultActivityHelper, but their results land here and fall through unhandled. The web view's file callbacks therefore never fire. That leaves the page stuck, and a later chooser call probably fails because the earlier callback was never resolved.

Instead of a separate activity or fragment-level handling, I am adding two more branches keyed on ResultActivityHelper.RC_FILE_CHOOSER and RC_MEDIA_CAPTURE, forwarding into the helper singleton's streams. For the chooser I always emit, even on cancel or null data. The Lollipop stream gets a one-element Uri array or null, and the legacy stream gets the Uri or null, so the web callback is always released. Media capture only emits on RESULT_OK, and data may be null there because the camera often writes to a preset output Uri. A test should cover chooser OK, chooser cancel and a capture result with null data. I am also making BitrixMobile.ActionSheetDescriptor public so it can be used outside that class.